When pulling to refresh a section's post list fails, because the server refuses it (for example the section was closed) or because of a network error, scrolling down afterwards loads page 1 again. The first posts then appear twice in the list. After a failed refresh, the next scroll should load the following page, with no duplicate rows.

The load-more path in the scroll listener raises mPage before it calls doGetNewsHomePage(false). Every failure path undoes that so the same page is retried: onNetError, onError and onFailure each do mPage-- without checking anything. The same callbacks also run for doGetNewsHomePage(true). A refresh probably sets mPage to 1 rather than raising it, so there is nothing to undo. A failed refresh drops mPage to 0, the next scroll raises it back to 1, and page 1 is appended a second time.

The fix that fits the existing `refresh` parameter is to decrement only when it is false, in all three places. A failed refresh then leaves mPage at 1, and the existing comment about the counter needs to describe that. A refresh could instead bump the counter before its request, but that would bend the refresh path to suit the undo logic. The rest of onFailure, including refreshComplete, isLoading, the failure layout and the toast, stays as it is. A test should make the server refuse a refresh, wait for the "版块不存在" toast, scroll to the end, and then check that the first post appears exactly once.